The XML readers compare node types against bare integers like 15, which a reader can only decode through stray comments or not at all. Compare against named node kinds instead, across all element readers, without changing parsing behavior, so the loops read clearly and stay consistent.

In PivotAreaReferences the read loop keeps advancing the reader until it finds the closing tag, testing xr.getNodeType() == 15 together with a name match on xr.getName(). The literal 15 stands for an end element. That is only clear because other readers carry a comment saying so, and this file has no such comment. The same magic number, plus 1 for a start element, turns up in many element readers. I want every one of them to use the XmlNodeKind constants: EndElement in place of 15, and Element in place of 1 where it appears. The old comments that explained the numbers can then go.

The values have to match exactly, or the loops' exit conditions change. That means XmlNodeKind.EndElement must still be 15 and Element must still be 1, and I need to confirm this in the XmlNodeKind definition before relying on it. The rest of the loop logic stays as it is, including the readNode/isEof skip handling. Each file also needs the XmlNodeKind import. The existing parsing tests should pass unchanged, since behavior must stay the same; a round-trip read of a nested element that ends at the right closing tag is the case worth pinning down.